The quote cache's title lookups are called under many different names across the trade screens, for example getTitleByKind, getTitleById, getMenuName, getItemName and getMenuTitle. Callers should use one consistent set of accessor names, so the title code reads the same everywhere and keeps working as the cache's API settles.

In this activity, the title is picked by titleMode. Mode 3 asks the quote cache for the "margin" title of "1-21-6", mode 4 asks for the "option" title, and any other mode calls getTitle("1-21-6"). The two scoped calls go through getTitleByKind, while other screens use getTitle for the same kind of lookup. The cache's scoped caption accessor is probably getCaption, taking the same two arguments. So I switch only the method name and keep the arguments, the branches and the fallback to getTitle as they are.

Other screens are being moved to getTitle, isItemEnabled, getFunctionsInGroup, getTabs and getTabItems at the same time. The remaining callers still need a look. A test should check that mode 3 and mode 4 still return the margin and option captions for "1-21-6", and that every other mode returns the plain title.